The storage converter still refers to StorageDto and ZdEnum by their old packages. Both types are being moved: StorageDto into the shared service dto package, and the dictionary-enum contract into the qa api common enums package. The converter has to point at the new locations so the mapping from DTO type codes to FileTypeEnum still compiles and behaves as before.

Dbdj2StorageConverter maps a StorageDto to a StorageModel. Its fileType expression turns the integer type into a string and resolves it through ZdEnum.valueOf against FileTypeEnum, and a null type stays null. That expression names ZdEnum by its fully qualified old package, and the import names the old storage dto package. Now that ZdEnum is taken from cn.syvatec.ai.qa.api.common.enums and StorageDto comes from cn.syvatec.ai.core.service.dto, the generated mapper would probably no longer compile. MapStruct expressions are plain strings, so the IDE will not rewrite them for me. I have to edit the qualified name by hand, and GtcStorageConverter, the Qsrw converters and SignConvert need the same edit.

FileTypeEnum now implements the new ZdEnum, and getDm returns String.valueOf(type). The lookup by code therefore keeps working as long as the codes still match the type values. The expression's logic stays the same and only the package name changes. A test should map a DTO with type 0 to FileTypeEnum code "0", map a null type to a null fileType, and check that fileType is still copied to wjgs.